Error reporting for caught exceptions goes through more than one logging call across the app, so failures are recorded inconsistently. The cart and wellness requests in the package list view model should report caught exceptions the same way as the rest of the codebase. Users should still see only the generic "something went wrong" error, and the real cause should still reach the logs.

In MLPackageListViewModel, four requests (add to cart, delete cart, fetch cart and wellness) each have an onFailure block. Each block first posts ApiResponseGeneric.error with the generic "something went wrong" message to its LiveData, then hands the throwable to Lg.recordErrorWithExtras. The same call appears in OrderAmountAdapter, HLOrdersTrackingViewModel, ProviderListingActivity and MedsChangeLocationBottomSheet. That sweep is probably part of a wider consolidation, since the SharedPrefHelper getters are being unified at the same time. I am moving every call site to Lg.logEmptyWithExtras rather than keeping recordErrorWithExtras as a thin alias, because an alias would leave two names for one job. The name logEmptyWithExtras is unclear to me, so I still need to confirm that it forwards the throwable with its extras the same way.

I keep the order unchanged: the error is posted before logging, so observers hear of the failure even if logging misbehaves. The existing comment about observers only seeing the generic message should stay true, which depends on the new helper's behaviour. After this sweep I need to search for any remaining recordErrorWithExtras callers before that helper can be removed. A test should fail each of the four requests and check two things: the LiveData receives an error carrying "something went wrong", and the original throwable reaches the logging helper.